Calls to the shared Logger pass priority as bare integers such as 3, which readers have to decode by hand and which are easy to get wrong. Every log call across the components should state its level by its standard Android name, with no change in behaviour.

In EnvBridge.readConfigFromClass, Logger.getLogger().log gets the literal 3 for both the componentName message and the env JSON message. The same habit repeats across the codebase: Environments, PolicyLog, HttpProxy, SntpImpl and others pass 3, CloudConfigLogger also passes 4, 5 and 6, and CoroutineUtils passes 6. These numbers match the android.util.Log priority constants (DEBUG, INFO, WARN, ERROR). I want to import android.util.Log and use Log.DEBUG in place of 3 here, keeping tags and messages as they are.

I prefer the framework constants to defining our own in Logger because they already match what Logger seems to expect and every Android reader knows them. The values are identical, so nothing changes at runtime and there is no real test to write beyond compiling. The wider task is to sweep every remaining literal level, Kotlin and Java alike, and map each number to its right constant so that, say, 4 does not become DEBUG by mistake.